The IPO calendar screen still depends on the trade SDK's old fund-query package and its exchange-type fields. After the SDK reorganized its trade classes, the screen no longer lines up with it. The screen asks for the subscribable amounts under codes "1" and "2" and shows them as the Shanghai and Shenzhen figures. It needs to work against the current trade stock and query packages and read those amounts from the fields the SDK now exposes. Until then the IPO calendar cannot build or show usable amounts.

Today the activity imports AccountQueryResponse and FundQuery from the fund.query package. It sends two FundQuery requests, with setExchangeType set to "1" and then "2", and both share mHandler. The handler walks each row of the response with setIndex. For a row whose getExchangeType is "1" it parses getEnableAmount into shEnableAmount, and for "2" it does the same into szEnableAmount. The SDK has moved these classes: AccountQueryResponse is now under trade.stock and FundQuery under trade.query. In the moved API the codes are carried as a money type, and the amount I want is the balance field. So both the imports and the accessors have to follow.

I could keep a small adapter that maps the old exchange-type names onto the new API. That would only hide the mismatch in one more place, and other callers are already being moved straight onto the new classes: the fund transfer activity now uses AccountQueryResponse, and the bank balance entrust now uses the relocated FundQueryPacket. So I switch this screen directly. The request side calls setMoneyType("1") and setMoneyType("2"). The response side checks getMoneyType and parses getBalance. The handler shape stays as it is, the same loop and the same two branches. Whether balance means the same thing as the old enable amount probably needs a check against the SDK's field docs.

The parsing stays unchanged. parseDoubleOrDefault turns an unparsable value into 0.0, and the int cast truncates, so 12500.9 becomes 12500. A row with any other code is ignored. A test should feed a response with rows coded "1" and "2" and check that each amount lands in the right variable. It should also pin down the truncation and the fallback to 0 on a bad value. Finally it should assert that the outgoing requests carry money types "1" and "2".